The respawn penalty code is a bit untidy to read. Its comments carry leftover lettered prefixes (A, B, C, D) that point to no outline anywhere, so the lettering only confuses readers who try to match them to something. The hardcore flag is spelled isHardCore in the respawn handler, and likewise in the penalty percentage helper, whose difficulty parameter is a terse diff. I'd like these cleaned up so the names read consistently as "hardcore" and "difficulty" and the comments just describe each step. Gameplay behavior must not change at all. This is purely readability.

In the respawn handler, the section comments are labelled A) through D): main-inventory deletion, burden debuffs, Death Echo, and Burden Score. Each block is already gated on its own game rule, and the letters add nothing. If anything they suggest an order or a spec that readers might go looking for. I'll drop just the letter prefixes and keep the descriptive text, including the dashes around Death Echo. Renumbering or moving the comments would add churn for no reason.

In applyMainInventoryPenaltyOnRespawn, the local isHardCore holds the server's hardcore status, read through Objects.requireNonNull on world.method_8503(). I'll rename it to isHardcore, since "hardcore" is a single word and the camel-case split is misleading. The value is passed straight to DeathPenalty.percentFor, so I'll rename that method's parameters too: diff becomes difficulty and isHardCore becomes isHardcore. That keeps the caller and callee spelled alike. It's safe because parameter names aren't part of the call contract, and the positional call stays the same. I won't rename the method or change its return mapping. The switch still covers all four difficulty values with 0, 20, 40, and 60/80, and it still needs no default branch.

Nothing functional moves. The rule checks, the deletion percentages, the Death Echo condition on a non-empty deletedStacks, and the burden logic all stay the same. The only thing to verify is that no other caller or reflective lookup depends on those parameter names. That's unlikely for Java locals, but worth a quick search. Existing tests around percentFor should pass unchanged. If I add one, it should pin the four difficulty results, including the hardcore flag switching the hardest case from 60 to 80, so that a later rename can't quietly swap the arguments.